In three screens (Shmy, Wyq, Zxta), a pull to refresh that fails because the server is down shows the connection-error toast, but the header spinner keeps spinning and the list stays stuck mid-refresh. A failed refresh or load-more should end cleanly, and the failure should be covered by tests for all three screens.

When the result is null, each of these activities shows msg_connect_error and stops there, so the pull-down view never learns that the refresh or load-more is over. In each null branch I will tell mPullDownView that both the refresh and the load-more are complete. Then each GovernTest case can end with the shared failedRefreshEnds check. That helper asserts that head_progressBar becomes GONE, and it taps a row as the pull is let go, to show a row the refresh emptied away can no longer be tapped.

The helper is not general enough yet. It always takes list.getChildAt(2), but one of these screens waits for only two rows, so index 2 can be missing and the helper would fail on a null row. I will take the last child instead, since it exists whatever the row count. Taps currently land at the row's vertical middle. The last visible row may be cut off at the bottom of the list, so its middle could fall outside the ListView. I will aim at getTop() + 1, which stays inside the row. The test should pin the GONE spinner on every screen and show that the late tap does not fail.